Across the app, Android framework calls pass bare numbers: toast durations as 0, dialog buttons as -1 or -2, visibility as 0, and string resources as raw ids. Readers can't tell what these mean, and typos go unnoticed. Replace them with the named platform constants, without changing behavior.

In MovieOptionsClickListener, the fallback toast after a failed startActivity passes 0 as its duration. The resume dialog focuses its positive button with getButton(-1). These values are correct, but only someone who knows that 0 is Toast.LENGTH_SHORT and -1 is DialogInterface.BUTTON_POSITIVE can read them. Swapping in the named constants keeps the same values, so focus and toast length stay as they are. The only extra edit this file needs is an import for DialogInterface. I am leaving the toast text argument and the empty negative-button label untouched, because they are outside this cleanup.

The same pattern runs through the other classes, so I will fix them all in one pass for consistency. ActionClickListener and SeriesActivity use BUTTON_POSITIVE. DialogShowListener and PasswordDialogClickListener use BUTTON_NEGATIVE. LoginUiRunnable uses Toast.LENGTH_SHORT. MovieInfoLoader uses View.VISIBLE. PasswordDialogClickListener also has two raw integer string ids, which should become android.R.string.ok and android.R.string.cancel. Since behavior should not change, a check only needs to confirm two things: the project still compiles, and dialogs still open with the same button focused.